The generated serializers cast the result of every `decodeNullableSerializableElement` and `decodeSerializableElement` call to the field's type, even when the serializer argument already fixes that type. The casts are noise and hide the real types. Remove them across the serializers, with decoding behaviour kept exactly as it is.

In `EatsTimerV2DataSerializer`, cases 4, 5 and 6 decode `str5`, `str6` and `str7` with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the earlier value, and then cast the result to `String`. The decode call is probably generic over the serializer's type, so the result already comes back as a nullable `String`, and the cast adds nothing. The same pattern shows up in the other serializers: nullable strings and `MadvUrlsUserEvent2` through `decodeNullableSerializableElement`, and `ThemedText` and `ButtonModel8` through the non-null `decodeSerializableElement`. I will drop the casts everywhere rather than keep them or add helper wrappers, because the generics already carry the type.

Nothing else changes. The mask bits (`i |= 16`, 32, 64), the passing of the previous value, and the `UnknownFieldException` paths all stay as they are. One case still needs a check: wherever a serializer's declared type is broader than the field, such as a raw or wildcard serializer, removing the cast would break compilation. I'll check that each serializer argument is typed precisely. A test should decode payloads where these fields are present, explicitly null, and missing, and the resulting objects and seen-masks should match what they are now.